On the select-word screen, if I look up a word by pressing Enter and then keep typing, the list no longer follows what I type. After searching "moon" and then changing the box to "mo", I should see only the matching words (money and moon) and nothing unrelated such as music. The list has to stay in step with the input however the search was started. The word-detail screen should also open properly for a word like "money", showing its phonetic, part of speech and meaning, not only for words with full detail data.

In SelectWordActivity, the Enter handler builds a fresh `list` of matching words, copies it into `commonList`, and then calls `adapter.setNewData(list)`. The comment above that call admits the adapter now holds `list` rather than `commonList` and calls this fine because both hold the same items at that moment. That holds only at that moment. The typing filter probably rebuilds `commonList` and refreshes the adapter. Once the adapter points at a different list, later keystrokes change a list nobody displays, so stale or wrong rows stay on screen.

The smallest fix that matches the rest of the class is to give the adapter `commonList` itself, so every path works on the same backing list. I could instead make the filter call `setNewData` each time, but that changes every filter path to patch one. Sharing one list is simpler, and the misleading comment can go. One thing to check is that `commonList` is cleared before `addAll`, so the Enter path does not pile up entries.

The test should type "moon", send a KEYCODE_ENTER key-down on `et_input_word`, then set "mo". It should assert that money and moon both appear with phonetics and meanings, and that "music" is absent, which pins the filter being back in charge. Then it should tap "moon" and check the detail and audio source as before. Going back and tapping "money" covers a word whose detail has to come from the dictionary entry. The test data or word-info path likely needs adjusting for that, which I still have to look at.